The product details presenter no longer matches the shared MVI base presenter or the market model it depends on, so the module does not compile. The base class has dropped its separate command type parameter and expects its type parameters in view, state, event order. It also provides the initial state differently now. The market model's stream names, the product details view's user-action streams, and the favorite-change event's field have all been renamed. The product details screen needs to build and behave exactly as before: loading state, details, offer selection, back navigation, favorite toggling and dummy events.

Today ProductDetailPresenter extends BaseMviPresenter with four type arguments: View, ViewState, a Command type and ScreenEvent. It overrides initialViewState() to return a fresh ProductDetailsScreen.ViewState. In createIntents it wires intents to the market model streams observeProductDetailsState, observeProductDetails, observeChangeFavoriteState, observeChangeFavoriteProduct and observeDummyEvents. It also wires the view streams choiceOfferIntent, choiceOfferClear, backIntent and changeFavouriteIntent. Sibling presenters such as MentorDetailsPresenter and HubDetailsPresenter are moving to a three-argument BaseMviPresenter in View, ViewState, ScreenEvent order. This presenter has to follow, and the Command argument goes with it.

The fix is mechanical, but every name has to land on the right target. The base type loses the Command parameter. The initial state becomes an override of the initialState property. I will use a getter that returns a new ViewState, which keeps the old behaviour of building a fresh default on each call. I will not hold one stored instance. The market calls map one to one: observeDetailsState, observeDetails, observeFavoriteState, observeProduct and dummyState. The view intents become offerSelections, clearOfferClicks, backClicks and changeFavoriteClicks. The event wrappers stay the same: ProductDetailStateChange, ProductDetailsChange, ChoiceOffer, ChoiceOfferClear, BackStarted, ChangeFavoriteStarted, FavoriteStateChange, FavoriteChanged and DummyEvent. ProductsFavoritePresenter also reads observeProduct and observeFavoriteState. I should still check that these are the same streams and not ones that look alike but carry a different payload.

In the reducer, FavoriteStateChange now exposes its payload as newFavorite, not favoriteState. The logic stays the same. changeFavoriteState is the state converted through toLceStateUiModel. changeFavorite is data().isFavorite only when hasData() is true, otherwise null. I must keep that hasData guard, because calling data() without it would probably throw on loading or error states. The event class, the ProductDetailsScreen.View interface and the market model are defined in other files. I need to confirm their new names there, and check whether any Command declaration on ProductDetailsScreen is now dead.

A test should drive each view stream and check that the matching event reaches the reducer. It should also check that FavoriteStateChange with data sets changeFavorite to the product's isFavorite, and that a loading or error state leaves it null. Finally, it should check that the initial state equals a default ProductDetailsScreen.ViewState.